The mail list loading code no longer compiles against the current MailDebugLogger.mailboxStage and MailListRow parameter names. Bring the calls that complete fetched messages into line with those signatures so the module builds again and rows and stage logs keep their data.

In completeFetchedMessages the code saves the batch to the cache and then logs the "cache_save" stage with an elapsedMs argument. When it builds each MailListRow it passes attachmentNames, folder and attachmentResolved. Those named arguments probably don't match the current declarations. The other callers, the UID search callback and the starred folder search, now use durationMs and itemCount for mailboxStage and attachments, folderPath, hasBody and attachmentsResolved for MailListRow. So I'm renaming the arguments here to match rather than adding aliases or overloads to the logger or the row class. A second set of names would let the call sites drift apart again.

The values passed stay the same: the elapsed time since persistenceStart, messages.size, the attachment names from contentByUid, folderPath, and cached?.attachmentsResolved. Only the parameter names change, so behaviour should not change. Other call sites of MailListRow and mailboxStage still need a check. A compile of the module is the main test. A row built from fetched content should still carry its attachments, folder and resolved flag.